The stock base activity has some fragile spots. On foldable split-screen, starting an activity with an implicit intent (no component) can crash. Tapping a top notification can dismiss the wrong popup if a newer one has replaced it. Incoming notifications also skip the activity's own handling. All three should behave correctly without crashes or mismatched popups.

In the fold-display check that decides whether to interrupt a launch, I call intent.getComponent().getClassName() directly. An implicit intent has no component, so this throws a NullPointerException whenever isInFoldDisplay is true and currentStockDetailActivityClass is set. I'll add a null check on getComponent() to that same condition, so implicit intents are just not treated as the current detail page. In notifyTop, the click lambda dismisses the topNotify field. If notifyTop runs again before the click, the field points to a newer PopupWindow, and the old popup's click would dismiss the new one while the old one stays open. Capturing the new popup in a final local and dismissing that ties each click to its own popup. The other uses of the field stay as they are.

Where a notification arrives, the code calls tgrNotificationHostImpl.setTgrNotification directly. That bypasses the activity's own setTgrNotification, which subclasses probably override or which probably does extra work before delegating. I need to check that method before switching. Tests should cover an implicit intent in fold mode, two stacked notifyTop calls, and an overridden setTgrNotification.